Endpoint paths for the house app's network calls are written out as string literals inside each model class, for example "client/passport/login" in the login model and "client/house/service/cate" in both list models. Because the same path is repeated in several places and scattered across files, a backend route change means hunting down every copy, and a missed copy is easy. The wanted outcome is that every request path lives in one central place. Every model then refers to that place, and the requests themselves behave exactly as before.

Today each model builds its request with JHHttpFactory.getJHHttpInstance().post, passing a hard-coded relative path plus a body. In ImpLoginModel there are three such paths: login ("client/passport/login"), the user center ("client/house/ucenter/index") and logout ("client/passport/loginout"). Other models do the same for the home list, package cards, the enterprise and service-person lists, the city lookup, and the categories call. The categories path is duplicated verbatim in two models. Nothing ties these strings together, which is the root of the maintenance problem.

I'm moving the paths into constants on a single class in the net package, next to JHHttpFactory and GsonConvert, and importing it where needed. I'd rather do that than give each model its own private constants or put URL-building logic inside JHHttpFactory. Per-model constants would still leave the shared categories path duplicated. Changing the factory would widen the change beyond a pure refactor. Some constant names carry odd spellings such as LGOIN. I'll keep them consistent between the declaration and every call site so the code compiles, and maybe tidy them separately.

The behaviour must not shift. Each constant has to hold exactly the old string, with no added or dropped slash. The request bodies stay untouched: the user-center call still sends an empty JSON object, and the categories calls still send an empty string, as the existing comments note. The remaining models that aren't in this set probably still need the same treatment and a check. A useful test asserts each constant equals its previous literal, or stubs the HTTP layer and checks the path each model method posts to.